The Robolectric UI tests each carry their own copy of the same navigation helpers. ReportsTest, ShellTest and ApprovalsTest all look up the fragment in the main frame container, open the navigation drawer, and tap a group or child of an expandable list, and each does it in its own way. ReportsTest even repeats the drawer steps inline when it reopens a report. The copies have already drifted apart, so a change to how a screen is reached has to be made in several places. These tests should share one way of reaching screens and reading the current screen.

Today ReportsTest has a private screen() that reads main's frame_container fragment. Its reopen() opens the DrawerLayout, clicks Reports (group 4) in navigationmenu, idles the main looper for 250 ms, and waits for a ReportsFragment. It then expands the chosen group when child >= 0, computes the packed position, and clicks it in expandable_listview. ShellTest and ApprovalsTest each hold their own static screen(main) and a drawer(main, group, child) with the same expand-and-click logic. ShellTest also clicks a report group inline with a raw performItemClick. The copies are not quite the same. ReportsTest idles after its drawer tap but not after its reports-list click, while the others idle after the tap. ShellTest's inline click passes 3 as the id argument where the rest pass 0.

The core repeated piece is "tap a group or a group's child of an ExpandableListView". It is needed both for the drawer menu and for the reports list. So I'm moving three protected helpers into the AppTest base class. screen(main) reads the frame container. tap(list, group, child) expands the group when child >= 0, clicks the item, and then idles the looper 250 ms, because a screen is replaced 200 ms after the tap. drawer(main, group, child) opens the drawer and delegates to tap. I could keep drawer as the only shared helper, but then the reports list would still need its own copy of the packed-position logic. Splitting out tap lets both lists use one path. Putting the idle inside tap means every click, including one inside the reports list, gets the same settling time. ReportsTest's waitFor calls stay as a guard.

After the move, ReportsTest.reopen becomes drawer(main, 4, -1), then a wait for ReportsFragment, then tap on expandable_listview, then a wait for the fragment to change. captions() calls screen(main). Its now-unused imports go: Looper, Fragment, DrawerLayout, Gravity, ExpandableListView and Duration. ShellTest and ApprovalsTest drop their private copies and imports, and ShellTest's inline click becomes tap(..., 3, -1). AppTest gains the Fragment, DrawerLayout, Gravity and ExpandableListView imports. It probably already has Looper, Duration and shadowOf available, but that needs a check.

No behaviour under test should change. The existing report, shell and approvals tests are the check, in particular that they still land on ReportsFragment, SalesFragment and the approval screens after the shared tap. One edge to watch is a child tap on a group that is already expanded. expandGroup should be harmless there, as it was in the old copies.